The native ad loader coroutine is typed against unclear names: its base class is `x7.i_2`, its continuations are `w7.b_2`, and it opens `invokeSuspend` with `s7.o_2.b(obj)`. Nobody reading or maintaining the class can tell from these names what they are or how they relate to Kotlin's coroutine machinery. Sibling coroutine classes in the ad code have the same problem. I want this loader expressed in the standard Kotlin coroutine types, so that its role is obvious and it lines up with its siblings. Its loading behaviour should stay exactly as it is.

Today `NativeAdLoader` extends `x7.i_2` and implements `Function2`. Its constructor calls `super(2, continuation)`. It overrides `create` to build a fresh loader from the captured `adUnitId`, `adapter` and `context`. `invoke` casts its arguments and `invokeTyped` passes its arguments through unchanged; both call `create`, then run `invokeSuspend(Unit.INSTANCE)`. The first thing `invokeSuspend` does is `s7.o_2.b(obj)`, before it builds the `VideoOptions` and `NativeAdOptions`.

That is the standard suspend-lambda shape: an arity-2 base, continuation-typed `create`, and a result check at the top of the body. So `x7.i_2` is probably `SuspendLambda`, `w7.b_2` is probably `Continuation`, and `s7.o_2.b` is probably `ResultKt.throwOnFailure`. The class also already imports `CoroutineSingletons` and `CoroutineScope` under their real names, so the unclear names are the odd ones out.

I will use fully qualified names: `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.coroutines.Continuation` and `kotlin.ResultKt.throwOnFailure`. These match the sibling classes `ResultCoroutine`, `ShowAdCoroutine`, `ShowAdTask` and `BannerLoadedAction`, which get the same treatment. Two of those siblings, `ResultCoroutine` and `ShowAdCoroutine`, also swap `kotlinx.coroutines.D_2` for `CoroutineScope`. This class already uses `CoroutineScope`, so that part does not apply here.

Adding imports would be tidier. Qualifying every use keeps the edit mechanical and the same across every file that moves together. The double cast in `create`, through the raw `Continuation` to `Continuation<Unit>`, stays in place. Only the type names in it change, not its meaning. The rest of `invokeSuspend`, the paid-event handling and `adapter.onAdRevenue` are untouched.

Because the renamed pieces are only correct if those guesses are right, I still need to confirm them. The lambda must take a `Continuation` at arity 2, and `create` and `invokeSuspend` must match the real superclass signatures. The replacement for `s7.o_2.b` must really be the throw-on-failure check, not some other helper. `invoke` and `invokeTyped` must keep their shapes, because callers probably launch this through `Function2`. Other files that still reference the old names, and any leftover definitions of them, need a search.

A test should check a few things:
- Invoking the loader with a scope and a continuation reaches the native ad request with muted video options.
- `create` returns a new instance carrying the same ad unit, adapter and context.
- Passing a failure result into `invokeSuspend` throws before any loading starts.